The red-point checks that decide whether the scan button and the map-center marker show read their stored timestamps through a PreferenceHelper long helper that takes the default before the key. That order is easy to swap by mistake, and the helper is being reshaped across the app. These checks should read the values the standard SharedPreferences way and behave as before.

In ShowFlagListCallback, case 1 reads "RED_POINT_ACTIVITY" and case 5 reads "RED_POINT_USER_CENTER" with PreferenceHelper.getLong(-1L, key). Each then enables the scan button or shows the map center when the stored value is <= bean.unixTime. The default comes first and the key second, the reverse of SharedPreferences.getLong. With a Long default and a String key the compiler probably catches a swap, but the odd order still misleads readers. The helper layer is changing elsewhere too: getPreferences becomes a shorter accessor, and getIntValue becomes getInt.

I'll go through the shared-preferences accessor and call getLong(key, -1L) directly, not keep a wrapper with an awkward signature. The default has to stay -1L so a key that was never stored still enables the button for any non-negative unixTime, as the comment says. The <= comparison stays the same. I still need to check the other callers of the old long helper in the project. A test should pin three cases: an unset key gives true, a stored value equal to unixTime gives true, and a stored value greater than unixTime gives false.